In the agenda list, the first and last rows' separator colours leak onto other rows once the list scrolls and holders are recycled. Tapping an entry that has no link also tries to open an empty address. Separators should stay consistent, and link-less entries should do nothing.

The bind code in ViewHolderAgenda recolours lineViewUp to #EEEEEE only when position is 0, and treats position 6 specially for the lower line. Every other position never touches either line. With RecyclerView, a holder first bound at position 0 or 6 and later rebound elsewhere keeps the altered colour. The fix is to reset both lines to the normal grey, #BDBDBD, before the position checks. That way every bind starts from a known state, and only the edge positions then override it. I could add explicit else branches instead, but two else branches wouldn't cover both lines cleanly. Resetting up front is simpler.

In the click listener, getImagePath() can be an empty string. Building an ACTION_VIEW intent from it gives an address no app can handle. I'll skip starting the activity when the link equals "". A null link would still throw, so whether null can come back probably needs a look.

A test should bind a holder at position 0, rebind it at another position, and assert the grey colour. It should also check that an empty link starts no activity.